The user scheduler test is flaky. It stops waiting as soon as any log event appears, but only one scheduler per database runs at a time, so the callback for database index 0 may not have logged yet when the assertion runs. The test should wait specifically for that callback.

Right now the test polls until `events.list` is non-empty or five seconds pass, then asserts that some event's formatted message starts with "user scheduler callback run [0], [". Since schedulers run one per database at a time, the first event can come from another index. The loop then exits early and the assertion fails even though index 0 would have run moments later. The wait condition has to match what the assertion checks.

I'll move the match into a small static helper that both the loop and the final assertTrue use, so the two can't drift apart. The appender's list is written by the scheduler thread while the test thread streams over it. Iterating it directly risks a ConcurrentModificationException, so the helper takes a `List.copyOf` snapshot first. The five-second deadline, the sleep interval and the shutdown and timer-thread checks that follow stay as they are.